In several activities, the variable and parameter that hold the `BiometricPrompt` instance have misleading names. In the security settings screen it is called `promptInfo`, which is also the name of the prompt manager's separate prompt-info builder. In other screens it is `promptX` or `promptinfo`. Readers confuse the prompt with its configuration. The prompt object should get one clear, consistent name everywhere, with behaviour unchanged.

In `MltSegurancaActivity`, `onCreate` builds a `BiometricPrompt` with its authentication callbacks and stores it in a local called `promptInfo`. That value is passed as an argument named `promptInfo` into the helper that takes nome, nomeSimples, cpf and the prompt texts. Inside that helper, the fallback branch calls `promptInfo.authenticate(promptManager.promptInfo.build())`. So the same line uses two different things called `promptInfo`: one is the prompt that actually authenticates, the other is the manager's builder. That is easy to misread, and it invites someone to pass the wrong object. The other activities have the same problem in weaker forms: `promptinfo` in `MltCriarContaOtpActivity` and `promptX` in `MltAutenticacao2FTValidaActivity`.

I'm renaming the local and the parameter to `biometricPrompt` in every one of these places. The name then says what the type is and can't collide with `promptManager.promptInfo`. I'm not touching the manager's `promptInfo` property, because other callers probably depend on it. This is a pure rename. The callbacks, the order of registration in `onCreate`, and the branch logic all stay exactly as they are, so every call site, including the biometric and FaceID calls and `showBottomSheet` with its callers, only needs the new name. A compile check is the main verification. An existing UI test that triggers authentication should still pass unchanged.